The keyboard provider, which tracks when the soft keyboard appears, its height and the screen orientation, is hard to follow and fragile. Its delayed notification step relies on an unclearly named class from an unrelated crash-reporting library's internal package, built with a magic integer argument. Several of its fields also have misleading names: "openState" and "openHeight" are really values waiting to be delivered, not the current state. I want the provider to use our own keyboard notification class and to have field names that say what each value means. Observer behaviour must stay exactly the same.

Today the provider attaches a global layout listener to the activity's root view. On each layout pass it works out the keyboard height, decides whether the keyboard is open by comparing that height with a threshold, and checks whether the orientation differs from the stored one. If the open state changes, the height changes while open, or the orientation changes, it stores the new values in openState, openHeight and openOrientation. It then cancels any earlier pending runnable and posts a new one on the main-thread handler with a 100 ms delay. That runnable is an instance of l_2 from com.google.firebase.crashlytics.internal.common, built with the provider and the integer 1. That class name is unclear, it lives in a third-party internal package, and the bare 1 probably selects which behaviour the class runs. None of that belongs in our keyboard code.

The fix is to build app.keyboard.KeyboardNotifier with only the provider and post that instead. No other code file changes here, so I expect KeyboardNotifier to exist already. I still need to check that its constructor takes just a KeyboardProvider and that it implements Runnable, because handler.postDelayed and the cancel call both rely on that. I am also changing the declared type of layoutRunnable to KeyboardNotifier, so the cancel path keeps compiling against the same field. I am not wrapping the third-party class or adding a new mode argument. Either would keep the unclear dependency and the magic number in place.

For the renames, the committed state becomes keyboardShown, keyboardHeight and orientation. The debounced values become pendingKeyboardShown, pendingKeyboardHeight and pendingOrientation. These names make plain that the pending values are only copied into the committed ones when the delayed task runs. The fields are public, so the notifier almost certainly reads the pending fields and writes the committed ones. I have to confirm it uses these exact new names, and search the project for any other code that touches keyboardOpen, lastOrientation, openState, openHeight or openOrientation.

One edge case is naming: the layout listener already has a local variable called orientation. Every access to the field inside the listener goes through provider.orientation, so the local does not shadow it, but I will read each use carefully. The constructor still starts with the keyboard hidden and both heights at zero. attach still seeds orientation from the activity's configuration. Registering an observer still sends an immediate callback only when the keyboard is currently shown, passing height, orientation and the shown flag in the same order as before.

A test should check the behaviour the old code had. Opening the keyboard should notify observers once, after about 100 ms. Several layout passes within that window should collapse into one notification. A rotation should notify even when the open state is unchanged. Closing the keyboard should report a height of zero. An observer registered while the keyboard is up should get the current state at once, and one registered while it is hidden should not be called at all.